Card1ViewHolder does not compile because its constructor runs statements before the call to super(). The other item view holders inflate their bindings through a mix of unclearly named helper classes. All holders should compile and inflate their layouts in one plain, consistent way.

Right now the Card1ViewHolder constructor null-checks parent and actionListener and builds a LayoutInflater before it calls super(). Java rejects that: super() has to come first. The other holders avoid the problem by routing through helpers such as Outline.inflaterForListener, OutlineSupport.inflaterFrom and CallHelpers.inflaterForListener. Each takes the parent and some message strings, most also take the listener, and each returns an inflater inside the super() argument. Adding yet another helper for this one class would compile, but it would keep four differently named copies of the same idea. Instead I'll inline LayoutInflater.from(parent.getContext()) directly in the super() argument, in every holder.

That means dropping the explicit parent and actionListener checks. A null parent now fails at getContext() with a plain NullPointerException rather than a named-parameter message. Whether BaseViewHolder already guards the listener still needs a look. The imageFetcher check can stay, placed after super() and before the field assignment.

Each touched file needs an import for android.view.LayoutInflater and loses its helper import. After that I should check whether those helper classes are still used anywhere.

A test should construct each holder with a real parent and confirm that the binding inflates and the listener reaches the base class.